The view binders for the ring-bell security setting screen and several other screens are written against unclear one-letter names (`butterknife.a.a_2`, `b_2`, `c_2`, and methods `a`, `c` and `d`) instead of ButterKnife's documented internal binding API. They are hard to read and review. They also probably won't line up with the ButterKnife library the project links against.

Each binder should use the library's real binder interface, finder and debouncing click listener, under their proper names. Behaviour must stay exactly the same:
- the same fields are bound,
- the same clicks are forwarded to `onClick`,
- unbinding twice still fails in the same way.

This binder implements `c_2<T>` with a method `a(b_2 finder, T target, Object source)` that returns a `Binding`. The `Binding` constructor fills the five `CommonEditText` fields through `finder.d(source, id, description, CommonEditText.class)`. It then looks up the back and submit buttons through `finder.c(source, id, "method 'onClick'")`. Each button gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The `Binding` overrides `a()` as its unbind. When the target is already null, it throws an IllegalStateException with "Bindings already cleared."

It is unclear what these names mean on their own. The usage makes the mapping plain, though. `c_2` is ButterKnife's `ViewBinder`, with `a` as `bind`. `b_2` is the `Finder`. `d` takes a class argument and returns a typed view, so it is `findRequiredViewAsType`. `c` returns a plain `View`, so it is `findRequiredView`. `a_2` is the `DebouncingOnClickListener`, whose abstract hook is `doClick`. The `a()` override on the `Binding` is `Unbinder.unbind()`. `butterknife.Unbinder` is already imported by its real name, so only the internal pieces are off.

One option is a thin adapter layer that keeps the current names and delegates to the library. That would add indirection to code that is meant to be trivially mechanical, and it keeps the unreadable names. I'd rather rename in place to the library's own types and methods. The argument order and the description strings such as "field 'et_camera_username'" and "method 'onClick'" stay the same. That way any error text from a missing view stays the same too. The view ids, the field targets, the `navigateLeftView` and `submitView` bookkeeping, and the null check in unbind are left alone.

Edge cases are few but worth keeping in mind. Both buttons must still route to the single `onClick` on the target, which tells them apart by view id. The listener must stay the debouncing kind, so that rapid double taps behave as they do now. Overriding `doClick` rather than `onClick` matters here: overriding `onClick` directly would probably bypass the debounce. Calling unbind a second time must still throw rather than silently succeed.

The same rename has to be applied across the other binders that use these names. Among them are the modify-account binder, the BPI info binder and the home-and-device-sharing binder, and probably more. Otherwise the project mixes two vocabularies and some binders may not compile. The modify-account binder also binds a non-typed field, `btn_navigate_right`, with the untyped lookup. That maps to `findRequiredView`, not `findRequiredViewAsType`. I still need to check that every `d` and `c` call site elsewhere follows the same typed and untyped split. I also need to confirm that the linked ButterKnife version really exposes these internal classes with these signatures.

A test for this screen should bind against a layout or a stub finder and check three things:
- all five edit-text fields are non-null and of type `CommonEditText` after binding;
- a click on the back button reaches `onClick` with that view;
- a click on the submit button reaches `onClick` with that view.

It should also call `unbind` once, then again, and assert the second call throws IllegalStateException with "Bindings already cleared." A similar smoke test per converted binder would catch a wrong method mapping.